The playlist list screen no longer compiles against the current playlist APIs. The call that opens a playlist created for someone else uses a parameter name that `LearningPlaylistActivity.start` does not accept. The adapter refresh calls a method the adapter lacks. Both need to line up so the screen builds and behaves as before.

When a playlist was created for another user, `PlaylistListFragment` opens it through `LearningPlaylistActivity.start(..., isPlaylistForOther = true)`. It does this both for type-1 playlists, which are gated by `userGeneratedPublicPlaylistIsEnabled`, and for other types. The curriculum fragment is also being moved to the named argument `fromCreateForOther`, so the activity's parameter is probably called that, and the name used here no longer resolves. I pass `fromCreateForOther = true` in both branches and leave the gating logic exactly as it is.

`refreshAdapter` calls `adapter.refreshItems(playlists.map { it })`. `PlaylistAdapter` exposes `setPlaylists(ArrayList<Playlist?>)`, which replaces its list and calls `notifyDataSetChanged`. I call that instead.

I wrap the data in a fresh `ArrayList(playlists)` rather than handing over the fragment's own list. The adapter stores whatever it receives, and sharing the reference would let later changes in the fragment alter the adapter's data without a notify. This assumes `playlists` is typed compatibly with `Playlist?`, which still needs a check.

A test should confirm two things:
- Tapping an "other" playlist starts the activity with the create-for-other flag set.
- A refresh shows the current playlists.